The network-gate interface that the refresh callback and the broadcast receiver use has method names that don't say what they do. onEvent, hasPendingWork and onComplete actually mean "wait for connectivity", "is the network up" and "stop waiting". The receiver also reuses onComplete, which ReadbackCallback already has, so call sites are confusing to read. Rename the methods so their intent is obvious.

Today SessionListener2 declares three methods with generic names. In NetworkChangeReceiver, onEvent stores nothing visible here and registers an intent filter. hasPendingWork asks the ConnectivityManager whether an active network is available and connected. onComplete unregisters the receiver and clears the listener. RefreshCallback calls hasPendingWork to decide whether to refresh now, and otherwise calls onEvent(this). Its own ReadbackCallback.onComplete calls networkGate.onComplete. That means one line reads as onComplete calling onComplete on two different interfaces. onReceive in the receiver likewise calls hasPendingWork and then listener.onComplete. The names hide what the code does.

I'll rename these three to awaitNetwork, isNetworkAvailable and stopWaiting. Behaviour stays the same; only the names change. ReadbackCallback.onComplete keeps its name, since that is the callback side and the wording fits. Every implementer and caller has to follow: the interface, NetworkChangeReceiver including its internal onReceive call, RefreshCallback, and the anonymous stub in KeyServerSessionTest. Any other implementers of SessionListener2 still need a search. The existing test, which always reports the network as available, should keep passing unchanged apart from the new method names.